When the charging settings have unsaved changes, the back button does nothing on any tab except the settings tab itself, so the user cannot leave the screen. Page switching from other tabs in that state probably misbehaves in the same way. The unsaved-changes warning should only apply when leaving the settings page. Everywhere else, back and tab navigation should work as usual.

In `onBackPressed`, the outer check is only `hasChangesForChargingSettings()`. The page check sits inside it and has no else. So when there are pending changes and the current page is not `CHARGING_SETTINGS`, nothing runs at all: no dialog, and no `super.onBackPressed()`. The back press is silently swallowed. The page-selection handler has the same shape. The outer if tests only for pending changes, and the inner if tests that the position differs and that the previous page was settings. So when pending changes exist but the user is moving between other tabs, the normal handling in the outer else is probably skipped. That else still needs a look to confirm what it does.

I'm folding the page check into the outer condition in both places, so a non-settings page falls through to the ordinary path. In `onBackPressed` this also removes a level of nesting. For page selection, I keep `position != this.pagePosition` as the inner test. That preserves the current behaviour when the settings page re-selects itself with changes pending: nothing happens there. The confirm dialog still calls `setFirstLevel()` before leaving. A test should cover these cases: back pressed with pending changes while on another tab finishes the activity; back pressed on the settings tab shows the warning; and switching between non-settings tabs with pending changes goes through normally.